The GL texture classes hold their rectangle as an `Id3Peeker` from `androidx.media3.extractor`. That is an unrelated media-parsing type. Every time they read the rectangle, they cast its untyped `scratch` field to `RectF`. This is confusing and fragile. A reader cannot tell what the field means, the compiler cannot check the casts, and the UI widgets depend on a media-extractor package for no reason. I want these textures, including `ArcRectangleTexture`, to take and return a rectangle type owned by the camera GL widget code. That type should expose its bounds as a typed `RectF`. Rendering output must stay exactly the same.

Right now `ArcRectangleTexture` stores `mRect` as an `Id3Peeker` and overrides `getRect()` with that return type. `setRect` reads left, bottom, top and right by casting `mRect.scratch` to `RectF`. It builds the triangle-strip vertices from those values, pushed out by 2 units on each side so the antialiased edges are not clipped. It stores half extents in `mSize`, with y negated. The `RectF` sits inside a field named `scratch` on a media-extractor class, so nothing ties this to geometry. Every access needs an unchecked cast.

I am replacing it with a small wrapper in `com.motorola.camera.ui.widgets.gl` (`RectWrapper`) that carries a `RectF` field, `mRectF`. The sibling textures build it as `new RectWrapper(left, top, right, bottom)`. I could instead pass `RectF` directly. However, the `Texture` base class's `getRect()` and the callers that pass this type around probably expect a holder object, so a wrapper is the smaller change. It also keeps the constructor shape that `setSize` already relies on. In this file I switch the field, the `getRect` override and the `setRect` parameter. The `(RectF)` casts on `mRectF` become redundant, but they are harmless, and I can drop them later. The vertex and size arithmetic stays identical.

The same swap is needed in `FrontDisplayFlashTexture`, `SmoothRectangleTexture` and `RectangleTexture`. It is also needed in the base `Texture.getRect()` declaration and in every caller that builds or reads these rectangles. I still need to check those callers. For a test, pin a rect from 0 to 100 wide. It should give vertex x values of -2 and 102, and `mSize[0]` should be 50. `mSize[1]` should be the negated half height. `getRect()` need not return the instance that was passed to `setRect`, since it returns `super.getRect()` rather than the `mRect` field that `setRect` stores.